The precontract callbacks and their error runnables use parameter names that just repeat the type in lowercase, such as servicerequest and precontracttimescallback. That makes them hard to read. Give them short, meaningful names without changing any behaviour, so the callback code is easier to follow and maintain.

In PrecontractTimesCallback.onHttpComplete the argument is called servicerequest. It is used for the resultCode check, the null and InputStream check on responseStream, and the cast passed to StreamUtils.readString. I am renaming it to request throughout the method. This is a pure rename. The isFinishing guard, the nonzero resultCode path that posts TimesNetworkErrorRunnable, and the no-stream fallback all keep their logic. The only risk is missing one use, which would fail to compile rather than change behaviour quietly.

The same cleanup covers TimesServerErrorRunnable and SubmitServerErrorRunnable. In both, the constructor parameter becomes owner, which matches the field, so the assignment needs this.owner to avoid assigning the parameter to itself. The other callbacks probably need the same treatment and still need a look. No new test is needed. The existing tests for network error, empty stream and JSON parsing should pass unchanged.